The vocal range steps (habitual pitch, low chest, high head, high chest) use a plain, makeshift screen. It has Back and Close text buttons at the top, the instruction, the recording button and a single Continue. It does not match the rest of the journey. There is no sign of which of the four steps the user is on, no way to redo a finished take, and the system back gesture does nothing. Each step should use the app's standard result screen: title and close, the four-step progress with a checkmark once the step has a result, and Retry and Next after a take. The system back should leave the step as Back does today.

Today VocalRangeExercise builds its own Column. At the top is a row with Back and Close text buttons. Below it come the instruction as a headline (an AnnotatedString as it is, anything else through toString, nothing when null), the status when it isn't blank, the step's own content, and the error card whose "Try again" clears model.errorDialog. At the bottom is one button: Continue when the model is ready, otherwise Start or Stop recording, enabled only while the mic is active and no dialog is open. That is why the steps look unlike the shared result layout. They have no progress across the four steps, no Retry, and back only works through the on-screen button.

The app already has a shared layout for this, ResultScreenContent. It takes the mic error state and its dismissal, the skip visibility, the continue action, a step index, the ready state, a title, a content-visibility flag, a content slot, the model, its screen name and onClose. Rather than adding a step indicator and Retry to my Column, which would copy that screen, I'll hand the body over to it. The per-step pieces go into its content slot: status text, content(), the dialog card, and the record button while not ready. The Continue button goes away because Next in the shared screen runs onContinue. The Back text button goes away too, and a BackHandler calls onBack so the system back still leaves the step.

Feeding the shared screen needs state it expects. I collect model.initializationFailed for the mic error and pass a dismissal that sets it back to false. I collect skipLevelsState for the skip visibility and isReadyState for readiness, which presumably drives the checkmark and the Retry/Next row. The step index comes from the model's type: DalteZaHabitualPitchViewModel is 0, DalteZaHummmViewModel is 1, DalteZaWoohooViewModel is 2, and anything else is 3, which is meant to be the high chest step. That mapping is fragile if a new model type shows up, but it keeps the call sites unchanged.

The title is a remembered AnnotatedString state refreshed from the instruction on each composition. It applies the same rules as before: the string as is when it is an AnnotatedString, otherwise toString, and empty when null. showContent starts true. The ready state is passed in two parameter positions. I need to check what the second one is used for in ResultScreenContent, and what its Retry does, probably resetting the take through the model. The screen name comes from model.getScreenName(). The existing DisposableEffect that calls onExerciseEnd stays as it is.

Alongside this, the speech voice-type check moves to its matching shared layout in the same spirit. It gets a listening overlay while recording and an animation before Continue. Its own record controls and continue button now live in separate composables, and its state collection changes accordingly. The callers of VocalRangeExercise keep the same parameters, so they should need no change, but the docs need updating to say Retry and Next appear and the system back runs onBack.

A test should pin down several things. Each of the four models gets the right step index. The record button shows only while not ready, and its label and enabled state follow detecting, micActive and the dialog. Next calls onContinue once there is a result, and Close calls onClose. The system back calls onBack. "Try again" clears errorDialog, and dismissing the mic error resets initializationFailed to false. A null instruction gives an empty title without crashing.